In Mau Binh, when the server reports that a player has finished arranging their cards (MB_DONE) or has gone back to rearranging (MB_UNDONE), the table must mark the seat the server named. Otherwise the wrong player's arranged or rearranging state shows. Nothing guarantees this today.

The table parser turns each Mau Binh command's bytes into events that the table screen reads. For MB_DONE it should emit a CounterMessage whose value is the seat, and for MB_UNDONE a ScoreMessage whose score is the seat. The existing test covers only the table-state update. Nothing checks that these two commands take their seat from the payload. A payload read at the wrong place, or a seat filled in locally, would probably go unnoticed until a player saw another seat flip. I still need to read the parser to confirm how it reads the single seat byte for each command.

I'll add a test that feeds raw one-byte payloads through TablePacketParser.parse with each command id. It casts the first event to the expected message type and asserts the seat. I use different seats, 2 and 3, so that a value carried over from one call, or the two commands swapped, would fail. This matches the parser tests being written for the Sam and dice commands.